The activities in this app still cast every `findViewById` result to its view type: `TextView`, `RelativeLayout`, `AdView`, `ImageView`. That includes the color chooser screen. With a current SDK these casts are redundant, and the IDE and lint flag each one as noise. We want the view lookups cleaned up so the warnings go away and the `onCreate` code reads plainly. Nothing the app does should change.

In `ColorChooser.onCreate` I look up seven color `TextView`s, the `RelativeLayout` and the `AdView`, and each call wraps `findViewById` in an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned. So every cast here is redundant and is flagged as such. The fix is to drop the casts and keep the assignments exactly as they are. That includes `R.id.txtpurple` and the other existing ids; renaming or moving the lookups, say into view binding, would be a bigger change than this cleanup calls for. The call to `LoadInterstialAd()` and its comment stay where they are.

The inference only works because each field is declared with the concrete type. I should check that none of them is declared as a plain `View`; calls like `setOnClickListener` would still compile, since `View` declares it, but anything type-specific used later on those fields would break. The same mechanical change belongs in the other activities that do these lookups. There are no behaviour changes to test; a clean build with no new warnings, plus each screen still launching and loading its ad, is enough.